In `combineLatest`, the local variables holding the other source's current value are named `v1` and `v2`. These terse names make the combining logic and its debug log harder to read. They should have descriptive names so the code is clear at a glance, with no change in behaviour.

Inside `combineLatest`, each `addSource` callback drops a null `newValue`. Otherwise it reads the other LiveData's current value into a local, `v2` in the first callback and `v1` in the second. If that value is non-null, it logs both values through `Logcat.d` and sets the mediator's `value` from `combineFunc`. The logic is correct. The only problem is that the one-letter-plus-digit names say little, so I rename them to `value2` and `value1`. That keeps the numbering that matches the "Value1"/"Value2" log labels and the argument order of `combineFunc`.

I keep the null checks and the argument order exactly as they are. `value1` and `value2` sit next to the mediator's own `value` property, but they are distinct identifiers and do not shadow it. The assignment `value = ...` still targets the mediator. Nothing outside these lambdas refers to the locals. This is part of a wider naming cleanup alongside other small renames elsewhere. An existing test, if there is one, should still pin down that combining only happens when both values are non-null, and that nulls leave the last combined value unchanged.